The speech recognition plugin test has to reach into the app harness's package-visible handler and hand-build JSON bridge messages. It does this to fire two overlapping start calls before the app runs. I want the harness to support posting a plugin call without settling it, so tests can queue concurrent calls cleanly and the handler can stay private.

Today AppStart.call builds the bridge message with a fresh numeric callbackId and passes it to send, then returns the id. Whatever send does, it is not suited to queuing two calls before the app runs. The two-quick-starts test therefore goes around call. It uses app.handler.postMessage directly with its own literal ids "first" and "second" and settles by hand. That is why handler is left package-private instead of private like the other fields.

I'll split call into two parts. A post method builds the message with the next callbackId and hands it straight to handler.postMessage without running the app. Then call becomes post followed by settle on that id, which keeps its existing behaviour. I can then make handler private. The test should use post twice, settle the second id, and expect BUSY for it. It then calls stop and checks that the first reply carries the recorded audio. Ids now come from the counter, so the test must use the returned values.